The conversation screen and its helpers store data in contact and message fields whose names mean something else. A group is flagged through the contact's "muted" flag, and the chat wallpaper lives in its photo URL. A message's text sits in its chat id, the media file name in its body, and the sender group member in its seen-at time. The merge-with-previous flag is its "starred" flag, the owning contact id is its delivered-at value, and video play time is its caption. Every reader has to decode this, and it invites bugs. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Today the conversation activity decides whether a contact is a group by calling contact.getMuted(). It even carries comments like "getMuted() true marks a group here" to warn the reader. The per-contact wallpaper is read and written through getPhotoUrl/setPhotoUrl, both in the initial wallpaper load and in resetWallpaper and the image-result handler. On Message2 the meanings are just as scattered. The message text, and the caption for media, goes through setChatId. The media file name goes through setBody. The id of the sending group member goes through setSeenAt, with -1 meaning no member. The "continues the previous bubble" flag is setStarred, and createMessage ties a message to its contact through setDeliveredAt(contact.getId()).

The cause is plain. The model classes are reused for data they were never named for, and every caller has to know the hidden mapping. The adapter's updateContact, the text-size logic keyed on getChatId, the image lookup keyed on getBody and the edit screen all do this decoding. The edit screen reads a sub-directory from getDeliveredAt, with a comment about "delivery time", and play time from getCaption. One misread means a wrong group check or a lost wallpaper, and the compiler cannot catch it.

The code offers two shortcuts. One is to keep the misleading names and add more comments. The other is to add well-named wrapper methods that delegate to the old accessors. Comments are what we have now and they have not helped. Wrappers would leave two names for one value, and a later caller could still reach for getMuted. I would rather give the model real accessors, isGroup/setGroup, getWallpaper/setWallpaper, getData/setData, getImageUrl/setImageUrl, getGroupMemberId/setGroupMemberId, isExtended/setExtended, getRefContactId/setRefContactId and getMediaLength/setMediaLength, and move every caller over, so the old names disappear.

This has to be a pure rename, so each mapping must be exactly one-to-one. The -1 sentinel for "no member" stays on the new group member field. markContinuation still merges outgoing group runs on direction alone, and incoming ones only when the member ids match. The recompute loop over messages keeps its null-message fallback and its previousMember tracking, with only the accessor names changing. Date dividers still put the "today" label into the text field. One thing still needs a look: whether UserPresence has a real muted concept anywhere else that must not be folded into the group flag. Objects also travel through intent extras ("CONTACT", "NEXT_CONVERSATION"), so whatever serialization they use probably needs checking after the field rename.

Beyond this activity, the model classes themselves change, along with ConversationAdapter, EditConversationActivity and the data layer test. The comments that still speak of "seenAt" or "delivery time" probably want updating too. The persistence layer needs a careful look. If stored column names follow the field names, renaming them would break existing databases unless the old column names are kept or a migration is added.

A test should pin down the round trip through the repository. A contact saved as a group reads back as a group, and a one-to-one contact does not. A message's text, contact id and group member id (including -1) survive saving and loading. The extended flag is set for consecutive messages from the same sender and cleared otherwise, so the renamed fields are proven to carry the same data as before.